The background tasks in the app, including the gallery loader that builds the group list for the image picker, still extend the old AsyncTask2 base. The project is moving its background work onto the coroutine-backed async base class, and each task needs to sit on that base while keeping its current behaviour. GalleryLoadTask should keep the same reload rules after a permission change or an empty result. The numbered local names (newGalleryGroupListActivity2, newGalleryGroupListActivity3) also make the method hard to read and should be tidied.

GalleryLoadTask extends AsyncTask2. In its background method it reloads the loader in two cases. The first is when previousPermission is non-null and either the permission is READ_MEDIA_VISUAL_USER_SELECTED or it differs from the previous one. The second is when getGalleryGroupTotalCount() is zero or less. In both cases it calls GalleryLoader.clearInstance() before GalleryLoader.getInstance, with a comment saying the order matters. Both paths return null. None of this needs to change. The only real need is the base class, because the wider effort moves every task, such as ContactAndFileBoxTask, LoadMoreMsgTask, DeleteRoomTask and ClearConfigTask, onto CoroutineAsyncTask.

I'll swap the import and the extends clause to CoroutineAsyncTask and leave the override signatures alone. That assumes the new base keeps the same doInBackground/onPostExecute contract as AsyncTask2. The other tasks are being migrated the same way, which suggests it does, but I should still check that this raw, untyped subclass compiles against it. The locals newGalleryGroupListActivity2 and newGalleryGroupListActivity3 each live inside their own if-block, so both can simply be called newGalleryGroupListActivity without clashing. The constructor parameter has the same name, but it is out of scope inside doInBackground, so there is no shadowing. I'm not folding these into direct this.activity assignments, to keep the edit small and the behaviour obviously identical.

Whoever executes this task may depend on how the old base dispatched callbacks, so the call sites need a look. A test should pin down three things. After a permission change to READ_MEDIA_VISUAL_USER_SELECTED, groupManager is a new instance obtained after clearInstance. An empty first load triggers exactly one retry. The post-execute callback still runs on the main thread under the coroutine base.